Comments on a post's page have no end-to-end coverage, and the floor number does not come through. The server sends each comment's floor as a number, such as "1", but the app reads it as a true/false value, so the comment sheet cannot show "1楼". The whole comment flow should work and stay working. A user can comment with a photo, sees it at once under their name, and can like it. A reply to a comment shows under it, comes back from the server when the page is reopened, opens the comment's sheet with its floor, and can be liked once.

Today the comment model declares `floor` as a boolean with a boolean getter, while the server sends it as a number; the test store writes "1". Gson probably reads that badly or not at all. Either way the app has no floor number for a comment, so the comment sheet cannot label it "1楼". The fix is to make `floor` and `getFloor()` an int. Anything that reads `getFloor()` as a boolean then has to change, and I still need to look through the adapters for those callers. I could keep the boolean and count floors from list positions, but the server already gives the floor, and a count would go wrong once comments are paged or deleted.

The tests in PostTest already drive the post page against the fake server. I am adding two that run the comment flow end to end, so this kind of mismatch breaks a test rather than a screen. The first test seeds a post by another user, opens PostDetailActivity and taps the comment prompt to bring up the composer dialog. It then pins down several things. An empty submit is refused with the `ha_edit_null` toast. A photo from ImageSelectorActivity, returned with `RESULT_CODE_ITEMS` and a real small PNG, shows in `rv_images`. After submit, `region_post_comments` holds the message, my user id and one entry in `img_obj_list`. The new row shows my nickname and its attachment view. One tap on like gives a count of "1" and exactly one row in `region_post_comment_likes`.

The photo button needs care. Which of `iv_choose_photo_by_left` or `iv_choose_photo` is live depends on the publishing rights arriving from the server. So the test keeps tapping whichever is shown until the picker intent appears, instead of guessing one. There are short sleeps before submit and before some taps. They are probably there to step past a guard against quick repeat taps, and I still need to check what that guard is.

The second test seeds a post with one comment by a named keeper, given floor "1". Tapping reply must open a box whose text already contains the keeper's name, with send disabled until more text follows. After sending, the reply shows on the page with my nickname, and `post_comment_replies` holds exactly one entry for that comment. Then the page is opened again, and the reply must come back from the server and be visible. Tapping the reply line must open the comment's sheet. The sheet shows the floor "1楼" first, which the int change makes possible, and then the reply under my name. A like on the reply shows "1" and leaves exactly one row in `post_comment_reply_likes`.

The sheet is a RecyclerView, and rows far down may not be laid out, so a plain view search can miss them. I am adding a `scrolledTo` helper for that. It scrolls position by position and idles the main looper briefly after each step until the text is found or the adapter runs out, then does a final search. The floor check calls the shared Rows version, and I should confirm it behaves the same way.

The key things the tests must pin down are these. Stored data must match what the user typed and picked, not just what the screen shows. Every like is counted once on the server side. And the reply reloaded from the server, not only the optimistic copy, must appear and open its sheet. That reload is where the floor type matters.